Several defects in the manual data handling code produce wrong output or hide failures. Configuration errors from the composer and effectivity errors during the scan are swallowed, so processing goes on with bad state or stops early without telling anyone. AFM-only or OSDCC-only manuals still get data units duplicated when they should not. Filtered effectivity ranges are written from the wrong aircraft set. A metadata file from one data unit can leak into the next. The intermediate GLOBAL-PLP.xml output stream is never closed. All of these should behave correctly, and failures should reach the caller.

There are two silent failures, and both should propagate. In the initialisation block, an OpsComposerException from getTemporaryPath or getExchangeMajorVersion is caught and ignored. The comment right after it says DATA and INTERMEDIATE are built under temporaryPath, so a null path only fails later, in a confusing place. Wrapping the exception in ManualDataException fails early with the real cause. In the effectivity scan, an EffectivityException is printed with printStackTrace and the method returns normally, leaving the recorded items incomplete. The ParserException branch next to it already wraps into ManualDataException, so I use the same path and rewrite the comment to say the error is reported to the caller.

The copy-skip condition does not match its intent. With !isHandbook() && (!isAFM() || !isOSDCC()), copying is skipped only when the manual is a handbook or is both AFM and OSDCC. The rule I want skips copying for a handbook, an AFM manual, or an OSDCC manual. So the test becomes !isHandbook() && !isAFM() && !isOSDCC(), and the comment changes to match. A manual that is both AFM and OSDCC stays skipped, so nothing changes for that case.

For the effectivity filter, the text of aircraftRangesElem is built from getRange(aircrafts). That is probably the full requested set, not the aircraft actually shared with this element, which is what the comment describes. getRange(intersectSet) writes the filtered range. In the data-unit loop, muTmpFile is assigned only inside the temp_str != null branch. When a DuSol has no MU file, the previous unit's value probably carries over, so I reset it to null at the top of each iteration. I still need to check that later uses of muTmpFile handle null correctly.

Finally, the FileOutputStream passed to OpsComposerParser.transform for GLOBAL-PLP.xml is never closed. I hold it in a local and close it in a finally block. A close failure is only logged with ManualData.11, so it does not hide a ParserException from the transform itself. Tests should cover: an AFM-only and an OSDCC-only manual produce no duplicated du-ref or du-sol; a filtered range holds only the intersecting aircraft; a unit without an MU file has no metadata carried over from the previous unit; a bad effectivity entry raises ManualDataException; and the GLOBAL-PLP.xml file is complete and can be reopened after processing.